The "uiEvent" local broadcasts that drive navigation use bare integers for the event and fragment extras, such as 5, 10, 2 and 15. A reader of HomeTab or the other senders can't tell which screen a number opens without finding the receiver. Drawer codes are a separate set of numbers from fragment ids, which invites mix-ups. Each sender should say by name what it opens, with behaviour unchanged.

In HomeTab the genre button, the header "More" click and the menu button each build a "uiEvent" intent. These intents put literal ints into "event" and "fragment": 5 with 15 for the genre list, 5 with 2 for the list screen, and 10 for the menu toggle. The same numbers appear in SearchFragment, Album, Artist, settingFragment, ReloadView and GenreListFragment. Main's drawer uses yet another set of codes, whose meaning is currently explained only in a comment. Magic numbers spread across this many senders are easy to get wrong. I will give them names in Constants, alongside the existing URLS_HOME and HOME_TYPES, and use those names at every sender and in Main's switch.

The names must keep exactly the same values. The receiver probably still compares against them, and any drift would silently open the wrong screen. In HomeTab that means 5, 10, 2 and 15. Elsewhere the values I can see are 2, 16, 4, 5, 10, 12 and 6 for fragments, plus the drawer codes. The drawer code 3 for the subscription item stays a literal for now and should get a look. The receiver in Main should switch to the constants as well. A test should check that each constant equals its old value and that tapping each button still opens the same fragment.